The view and keyboard extension helpers (hideKeyboard, observe, gone, visible and the rest) live under a doubled `presentation.presentation.library.extensions` package. They are wanted under `presentation.library.extensions`, and every screen that uses them, such as AddPromotionalCodeActivity, needs to keep compiling against the new location.

In AddPromotionalCodeActivity, the imports of hideKeyboard and observe point at com.quaravo.bershka.presentation.presentation.library.extensions, which has the duplicated `presentation` segment. These extensions are moving to com.quaravo.bershka.presentation.library.extensions, so the old import paths will stop resolving. The fix here is only to repoint those two imports. Nothing else in this class changes. The base class, components and error-stack imports stay in the old `presentation.presentation` tree because only the extensions are moving. I could leave typealiases at the old package, but that only postpones the cleanup, so I am updating the call sites directly.

The other screens follow the same pattern. One edge case is that observeIfNotObserved stays at the old path in one fragment, so it probably isn't part of this move yet. I need to check that each helper I repoint really lives in the new package. The compiler is the real test here. A build that resolves every import, with no behaviour change, pins it down.